Code that reads beans from a FlowContext still casts every result, for example (TGInstallSettings) flowContext.getBean(TGInstallSettings.class), and sometimes boxes values explicitly, such as (boolean) true. These redundant casts add noise and hide real type assumptions. They should go, so lookups read as plain typed calls and behaviour stays exactly the same.

In InstallLocationValidator, validate fetches TGInstallSettings and WindowsSecureOptionSettings through flowContext.getBean with an explicit cast. getInstallSettings casts the lookup to InstallSettings, stores it in a local and returns it. The same cast-on-lookup pattern appears across the gateway GUI views (APPCGUI, WBSPGUI, WbspRemoteGUI, TERAGUI, SYBSGUI, IFMXGUI, MSQLGUI) and the DBCA pages that read CommonDO. Since the lookup is keyed by class, I expect getBean to be generic and return the requested type, which makes the casts redundant. I still need to confirm its signature before dropping them, because the change only compiles if that holds. A real type mismatch would then fail inside getBean, or at an implicit cast the compiler inserts, rather than at a visible cast, so behaviour at runtime should not change.

getInstallSettings can return the lookup directly, because TGInstallSettings is presumably an InstallSettings, which the old cast already relied on. In DatabaseNamePage the (boolean) true passed to initNeeded.put can become plain true, since autoboxing handles it. Several comments in the views still talk about casting, and I should reword them. Nothing new needs a test. A compile check plus the existing flow tests cover this.